The side menu shows a "Pretraga" (search) row that belongs to the bottom bar, not to any side-menu category. Tapping it opens the page as a menu item click, and that route has no search, so the row leads nowhere useful. The side menu should list only items that the navigation places in a side-menu category.

Today the side menu's items come from ConfigSource.readLeftMenuItems, which reads every row of navigation_item ordered by categoryOrder and itemOrder. The bottom bar's search tab, id -3, is stored in the same table with no side-menu category, so it turns up as a "Pretraga" row right after "Moji tiketi". A side-menu row opens its page through MenuItemClicked, and that path has no search. So the row is shown but cannot do its job. I could special-case id -3 when building the rows, but the real rule is about category. Filtering the query with categoryId != '' matches what the side-menu query in pending/app/database2/EmitterSink.java reads, and it drops any other category-less item too. I'll update the doc comment to say this. Empty categoryId is probably how an uncategorised item is stored, but I should check that it is never NULL.

In MainNavigationTest, the expected caption list should lose "Pretraga" and keep every other entry in the same order, including the empty-caption placeholder for the my-leagues block. The comment should explain why the search tab is no row. The test still checks that the navigation request was made and that the phone row stays hidden.